When a user's last company is an older Jingtong store (for example S1002), the room-status tab should show that store's transfer page with system=1. It should offer a room-status explanation and a refresh, not the query control. Today there is no test holding this to that.

MainTabsTest already checks tab switching, for example that the nav header hides after clicking the fourth tab. Nothing yet covers the room-status tab when the cached "last_company_id" points to an old Jingtong store. In that case RealRoomStatuFragment should load a URL ending in "#/transfer?system=1". The header should not offer "查询". It should have "房态说明", which passes a showRoomPrompt= value to the page, and "刷新", which reloads the web view. I'll write one test: log in as 13800000001, cache S1002, build EvTabBarActivity, and click the second child of tab_bar. Then it uses the existing helpers fragment, web, findText, clickText and sentToPage.

The test should pin down four things: the URL suffix, that "查询" is absent, that the prompt parameter is sent, and that one refresh click adds exactly one reload. For the reload check I'll take the reload count right before the click and compare against it, rather than expecting a fixed total, because the initial setup may already have called reload. The fragment and header code probably need to branch on the store type for this to pass; I still need to look at that logic. Separately, WebBridgeTest's version check gets tighter, asserting main_version "1.0" and sub_version "1" instead of only that the keys exist.